On the return-files screen for a borrow record, typing into the search box and searching does not narrow the list of files still out, so users must scroll through every file to find the ones to return. The search should filter that list by what the user typed.

The Retrofit method getReturnFileList calls app/file/list with pageSize, pageNum, borrowId and status. Nothing carries the user's search text, so the server can never filter. The repository method hardcodes status "1" and passes the paging values and the borrow id through. ReturnFileListActivity probably holds the search text in its view model's search data, but that text never reaches the request. I'll add a searchValue query parameter to the interface method and thread it through RepositoryImpl.getReturnFileList. The activity then passes mViewModel.getSearchData().getValue(). I'm filtering on the server rather than the client because the list is paged, so filtering on the client would miss rows on other pages.

If the search data has not been set, the value may be null. Retrofit probably drops null query parameters, so the server gets no search value at all rather than an empty string. Any other callers of the repository method need the new argument, and that still needs a check. A test should open the list for borrow 701 and search "船级". It should check that only the matching certificate stays in the list. It should also check that confirming with nothing selected leaves returnStatus unchanged.